EditFormBinding, the view binding for the edit/search toolbar form, looks up every child view by a raw integer resource id. Nobody can tell which view a number means, and if the resource table is regenerated the numbers can shift. The binding would then quietly find the wrong view, or fail with a confusing null error. I want every lookup in this binding, including the ids used in its missing-view error messages, to refer to views by their symbolic resource names. The binding must still fail in the same way, naming the missing view, when a required view is absent.

Right now `EditFormBinding` works entirely through integer literals. The constructor uses `findViewById(2131296954)` and `findViewById(2131296967)` to fill `titleLayout` and `actionsLayout`. `bind(View)` is a ladder of nested null checks through `c_2.Q(id, rootView)`, starting with 2131296879 and ending with 2131297914. Each failed check calls `getResources().getResourceName(...)` with the same literal and throws a `NullPointerException` built from `c_2.I("")` concatenated with that name. The first two checks, the button and the toolbar layout, only confirm the views exist; `bind` does not pass them to the constructor.

These literals are the values aapt assigned at one build. Nothing ties them to the layout XML. If an id is added, removed or reordered, the numbers can move, and this class would keep compiling while pointing at other views. Readers also have no way to see that 2131297182 means the back arrow. The same numbers appear in the sibling bindings and in the PDF reader activity, which are being converted the same way. So the mapping has to agree everywhere: 2131296879 is `R.id.btn_done`, 2131297182 is `R.id.img_back`, 2131297914 is `R.id.text_title`, 2131297062 is `R.id.edit_search`, and 2131296954 and 2131296958 are `R.id.layout_toolbar_bar` and `R.id.layout_search_bar`.

I'll swap each literal for its `R.id` constant and import `com.zalvifen.focus.R`. The binding lives in `app.ui.binding`, not in the app package, so `R` does not resolve without the import. One option is to resolve ids at runtime with `getIdentifier`, but that is slower and only moves the fragility into strings. Another is to rewrite the nested ladder into a flatter form, as the Kotlin activity does with its `missingView` helper. I'm not doing that here. Keeping the structure means the only behavioural risk is picking the wrong constant, which is easy to check by eye against the numbers.

Two details need care. First, 2131296954 appears both in the constructor's `findViewById` and in the second existence check in `bind`. Both must become `R.id.layout_toolbar_bar`, or the checked view and the stored view stop matching. Second, 2131296967 becomes `R.id.layout_toolbar_actions` in the constructor. Each `getResourceName` call must use the same constant as the `c_2.Q` lookup it guards, so the exception still names the view that was actually missing. The six image views run 2131297175 and 2131297182, then 2131297201 through 2131297204. Those last four are close together, so I have to take care not to swap `img_more`, `img_search`, `img_rotate` and `img_extra` among themselves.

Outside this class, the other bindings and the activity that reuse these ids need the same conversion with the same mapping. I also still need to confirm that each of these names exists in the layout XML with the same meaning. If a name is missing, the build fails, which is the check I want. If an XML id was renamed, the constant has to follow the real layout rather than my guess. Any further literals elsewhere in this file, beyond the constructor and `bind`, still need a look as well.

For tests, I would inflate the layout behind this binding and call `bind`. Then I assert that `searchBar`, `searchInput`, `titleLayout`, `actionsLayout` and the text view are the views carrying the expected ids, not merely non-null. I'd add a second test with a root missing one required child, for example the `text_title` view. It should assert that a `NullPointerException` is thrown whose message ends with that view's resource name, so the message keeps naming the missing view.